Hypothesis selection currently hands every branch to the full long-term-memory step, but this pipeline should end in the partial long-term-memory step. The class documentation should describe that too. Separately, the history manager's "relevant interaction" is now a general interaction model rather than a `UserTask` or raw `Interaction`, so the selection entry point must accept it and pass it through unchanged.

Wanted outcome: every selection branch (no active task, task switch, task continuation) ends in a partial-LTM step that wraps the builtin selection step. The previous interaction still reaches that builtin step exactly as before.

Today `HypoSourceSelectionStep` selects dialog input events, applies source selection and then branches on whether the history has an active task. With an active task, `TaskSwitchEvaluator` splits the hypos. On a switch, only the switching hypos go down the new-task path. Otherwise the continuing hypos are kept, and the switching ones go to the builtin step together with `historyManager.getRelevantInteraction()`. Without an active task, the builtin step gets an empty `SemanticHypoCollection`, not null. Every branch ends in `wrapContinuation`, and that method currently calls `pipelineFactory.newFullLtmStep`.

Two things need to change. First, the join point should be a partial-LTM step. Since `wrapContinuation` is the single place the LTM step is created, I switch it to `newPartialLtmStep` there rather than touching each branch. That keeps the "every branch ends the same way" property the Javadoc promises. I also update the class and method comments that still say full LTM, so they don't mislead.

Second, the history manager's relevant interaction is now a general interaction model. That model type appears in other callers too: `NluFactory.isFuzzyMatchRequested` and `LastStepCorrectionEnricher`'s list of interactions. So the two local variables here typed `UserTask` must use that model type, with its import. I need to check that `pipelineFactory.newBuiltinSelectionStep` and the `BuiltinHypoSelectionStep` constructor accept the new type. If they still expect `UserTask`, they have to follow, or this won't compile. I keep the `UserTask` import only if something else in the file still uses it; that needs a look.

For edge cases, the relevant interaction can probably be null when no task is active. I pass it through and do not dereference it here. `NluFactory` does dereference it without a check, but that is not this class's concern. The empty-collection-not-null behaviour on the no-task path must stay. A test should pin down three things. First, each of the three branches returns a partial-LTM step wrapping a builtin step. Second, on continuation, the builtin step receives exactly the task-switching hypos and the same interaction object the history manager returned, while the LTM step receives the continuing hypos. Third, on the no-task path the builtin step gets an empty, non-null collection. The test should also confirm that no full-LTM step is created anywhere in this flow.